The check-in card on the "mine" page can crash while binding when the server sends no text color for the check-in hint. Color.parseColor throws on an empty string. If no color is configured, the card should still render and the hint should keep its default color.

Right now the card loads the small check-in icon, then calls Color.parseColor(checkTextColor) with no guard and applies the result to tvCheckInHint. A few lines later, the background color for llHint already handles the missing case: an empty checkInBgColor falls back to "#FFFFF8ED". The text color has no such check. So when checkTextColor is empty, parseColor throws and the whole card fails to bind.

I'll wrap the setTextColor call in a TextUtils.isEmpty check. That way, when no color is sent, the TextView keeps whatever color its layout gives it. I could instead copy the background approach and hard-code a fallback hex string, but I don't want to pick a color that may not match the layout's default. A malformed, non-empty string would still throw, and this guard doesn't cover that case. A test should bind the card with an empty and a null checkTextColor and confirm it neither crashes nor changes the hint's color. It should also check that a valid hex string is still applied.